The PIN keypad view is hard to read and maintain. `onKeyPressed` declares throwaway locals: a generic `view` that is reassigned just to set each box's background, and a one-letter `s` for the entered passcode. The unlock path uses vague names like `lockListen` and `lock`, hides the layout with a bare `8`, and has redundant casts and `PinEntryView.this` qualifiers. The setup code also looks up the passcode label into a local `helper`. I want this code written clearly, with descriptive names and framework constants, and with no change to how PIN entry, setup or unlocking behaves.

Today `onKeyPressed` handles three cases. A key of -2 clears all four boxes. The backspace path decrements `filledCount` and blanks the matching box. A digit fills the next box, and the fourth digit builds the full passcode. Every box update goes through a shared `view` local: the field is assigned to `view`, then `setBackgroundResource` is called on it with `pin_step_on` or `pin_step_off`. That detour adds nothing, because each branch already knows which `passwordBoxN` it is working on. The concatenated passcode lives in `s`, which hides its meaning in the code that matters most: the setup comparison against `firstEntry`, the write to `_PinCode`, and the unlock comparison against the stored pin.

The unlock branch casts `host` to `UnlockCallback` into `lockListen`. It then casts the `findViewById` result for `R.id.numberlayout` to `RelativeLayout` and stores it in `lock`, and calls `setVisibility(8)`. The generic `findViewById` already returns the right type, so the cast is redundant. `8` is simply `View.GONE` with the name stripped off. I'll rename these to `unlockCallback` and `numberLayout`, drop the cast, and use `View.GONE`. The media player toggle, the `unlockCount` increment and the `finish()` call keep the same order and logic. Only the receiver name changes.

I'll rename `s` to `passcode` and use it everywhere `s` appeared. I'll also change `PinEntryView.this.context` to plain `context`, since this code runs inside the view's own method and not in an inner class, so both forms refer to the same field. I'm leaving the `((Activity) this.context).setResult(...)` call as it is. It already reads plainly, and this pass doesn't need to cover every reference.

In the setup method, the label for `R.id.tv_passcode` is fetched into a local `helper` only to set its typeface and size. I'd rather use the `passcodeLabel` field directly than look the view up twice. I still need to confirm that `passcodeLabel` is declared and assigned from `R.id.tv_passcode` before this setup code runs. If it isn't, the typeface call throws a NullPointerException on construction. If it points at a different view, the label silently stops getting the thin Helvetica font at size 20.

This is a behaviour-preserving cleanup, and the same approach applies to the settings listeners that change alongside it. Those listeners have the same kind of noise. `BatteryOptimizationClickListener` and `PinEnableResultListener` alias `settings` as `mainActivity`. The battery intent uses raw flag integers where `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NO_HISTORY` are the same values. Several listeners wrap `getBoolean` results in `Boolean.valueOf` before negating them, which just boxes and unboxes the value. I'm not restructuring the switch logic or the `filledCount` bookkeeping. Those have their own quirks, and changing them would turn a rename into a behaviour change.

Tests should pin down that nothing observable moves. In setup mode, two matching four-digit entries should store `_PinCode` and set `RESULT_OK`, and a first entry should switch the message to "Enter Passcode Again". In unlock mode, the correct pin should hide `numberlayout`, toggle the media player if one exists, increment `unlockCount` and finish. A mismatch should not unlock. The -2 key and backspace should still reset the right boxes to `pin_step_off`. The passcode label should still get its typeface and 20 size when the view is built.